The connection class has become hard to read and review. Local variables carry names that hide their purpose (spec, replacer, tmp, temp, loop, pos), and one SSL flag is called checkHostName when it holds whether a host name mismatch is allowed. Variant types appear as bare numbers, casts that do nothing clutter the property loops, some blocks are mis-indented, and one comment has a garbled word. I want the code cleaned up so its intent is obvious, with no change at all in behaviour, because this class handles connection properties, SSL options and server parsing.

This is a readability pass over the connection class, and the firm rule is that behaviour stays exactly as it is. Every change has to be a rename, a swap of a literal for an equivalent named value, a cast the compiler already makes redundant, whitespace, or comment text. Anything beyond that belongs in separate work.

The names are the biggest problem. In getProperty the key is called spec, and in the two set methods it is called replacer, though both are just the RazorVariantKey for the property. I'll call it standard in getProperty, where it is built with the non-custom flag, and propKey in the setters. In the property response loops, loop really means "finished", so done reads correctly with while (!done) and the assignment from handleDefaultMessages. In the set-response handling, temp holds the value removed from m_cachedProperties, which is the value we sent, so sentValue makes the type comparison readable. In parseServerEntry, pos is the first colon and sits beside lastColon, so firstColon makes the "exactly one colon" test lastColon == firstColon self-explanatory. The timeout parse and generateSPNPatterns get timeout and setting. In createSSLInfo I'll also drop the extra tmp local for SSLAllowExpired and call getString() inline, the same way the host-mismatch option is read.

The SSL flag needs the most care. checkHostName is set true only when SSLAllowHostMismatch is exactly "1", or in the Java 1.6 branch, and it is passed to SSLInfo in the slot for allowing a mismatch. The name says the opposite of what the value means. Renaming it to allowHostMismatch only fixes the reader's understanding. The conditions, the Java 6 override and the constructor argument order all stay the same.

The magic numbers are next. The Variant types 3, 0, 6 and 8 become Variant.TYPE_UINT32, TYPE_WSTRING, TYPE_INT32 and TYPE_NULL, used for the connection status value, RAZORVERSION, SLICKVERSION and the unsupported-property check. Before relying on them I must confirm in Variant that these constants hold exactly those values. If any differs, this turns into a wire-level change, which is the one risk in the whole pass. I'm leaving the property key literals such as 20 and 7 alone, because I don't want to guess at constant names for them here.

The casts are simple. curProp is a Map.Entry<RazorVariantKey, Variant>, so getKey() already returns RazorVariantKey, and every (RazorVariantKey) cast in the get and set response loops can go. The two sendRequest overloads have over-indented return statements, and the inner branch of generateHandle is badly indented enough to hide its structure. I'll re-indent both without touching the wrap-to-1 logic or the reuse of disposed handles. I'll also fix the comment that says "security adviceness" to "security requirement" and rename the catch variable el to e.

Nothing outside this class should need to change, since every rename is local. For testing, the existing suite should pass unchanged, and that is the real check. Tests worth having if missing: getProperty for key 20 returns a UINT32 value of 1, a failed property keeps rethrowing until a set clears it, SSLAllowHostMismatch and SSLAllowExpired set their flags only on "1", and parseServerEntry splits "db1:5000" but takes unbracketed "fe80::1" whole as the host with no port. A PRESET request should still carry the same types for RAZORVERSION and SLICKVERSION.